Several names in the home page activity are misleading. A method called getIntentData has nothing to do with intents. It reads the cached payment status and passes it back to the web page. In the Alipay handler, a variable named resultInfo actually holds the result status. Readers misjudge what this code does. The names should say what the code really does, and behaviour should stay exactly the same.

When the version check in HomepageActivity succeeds, the code calls initLocation and then getIntentData. That method loads a ResNotifyPayStatus from SharePreferenceUtil under the "notifyPayStatus" key. Its own comments say it sends the cached status back to the page and then clears the cache. It never touches the Intent, so the name points readers the wrong way. I'll rename it to sendCachedPayStatus. That fits the Javadoc, which says it sends the cached payment status back to the page, and the call-site comment. In case 1 of the payment handler, the value from authResult.getResultStatus() is stored in resultInfo. The comment right below already calls it resultStatus, so I'll use that name and match the getter and the comment. The "9000" comparison stays the same.

This is a pure rename. The call site and the method declaration both have to change. The method is private, so nothing outside the class can call it. Still, I should search the class for any other call. The same naming cleanup runs through related classes too, such as the SetStoreEvent constructor parameter, DatePickerDialog's formatter, and AdressAdapter's list field. Those are independent renames. No new test is needed beyond a compile. If there is a check worth keeping, it is that the cached pay status is still posted and cleared after the version response, and that a 9000 status still leads to the success path.